The diagram row code is hard to follow because its names say the opposite of what happens. Constructor parameters called "children" and "self" land in the swapped fields, and a comment calls the own share "total minus children". The values are right, but the code should read as correct.

Today DiagramRowBuilder works out childs from sumValues, which adds up getOwnMinutes over the days, so that value is really the node's own minutes. It passes it as the fourth argument, which DiagramRow calls children and then stores into selfMinutes. The fifth argument, sum - childs, is called self and goes into childrenMinutes. The two name swaps cancel out, so the stored values are right. The comment "own share is total minus children sum" describes it the wrong way round. The other names don't help either: metric, window and start stand for days, the end day and the root, and type is used for a day.

I don't want to change any values, only make the names match their meaning. I'll name the constructor parameters after the fields in the order rootNode, node, totalMinutes, selfMinutes, childrenMinutes, comments, and the field assignments then become direct. In the builder I'll rename childs to selfMinutes, currStart to root, the lambda's index to remainingDepth, and the loop variables to day. I'll also fix the comment so it says children share = total − own, and update the class doc so it refers to nextNode. The argument order at the single call stays the same, so behaviour does not change. A test should check that a row's selfMinutes equals the summed own minutes and childrenMinutes equals the total minus that. It should also check that rows with a zero total are still skipped and not linked as nextNode.